When a search on the announcements screen returns nothing, the list keeps showing the announcements that were there before, so the user sees stale results that do not match the query. The list should always reflect the current stored search results, including showing an empty list when nothing matches, so users can tell their search found nothing.

Today setAnnouncements ignores its argument and reads the search results from preferencesManager.getAnnounceSearchList(). It builds and attaches a new AnnouncementsRecyclerAdapter only when that list is non-empty. When the stored list is empty, nothing is attached, so recyclerView keeps its previous adapter and the old items stay on screen. That guard causes the stale display. The fix is to drop the guard and always build the adapter from the stored list, even an empty one. The layout manager, the piar click listener that calls onPiarClick, and the announceClickListener that opens the announcement and saves position and search flag through getPosition and statusSearch are then wired the same way every time.

I considered clearing the existing adapter or showing a placeholder in the empty case. Always attaching a fresh adapter is simpler and keeps a single code path. An empty adapter has no items, so the click listeners never fire in that case. Reading from preferences rather than the parameter stays as it is; whether callers rely on that still needs a look. A test should check that an empty stored list after a non-empty one leaves the recycler with zero items, and that a non-empty list still shows items and clicks still call openAnnounce.